When the tree tag renders without a tree type, a node's rel value does not reliably come out on its link, so nodes that target a particular box or panel lose that hook. The plain tree rendering should carry each node's rel attribute onto its anchor, and the tests should lock this in.

The tree tag test builds departments from TreeInfo nodes and so far only checks the checkbox-style rendering, where the Branch node carries checked="true" next to its tname and tvalue. Nothing covers the rendering with no tree type at all. In that path a node's rel, which the client-side script uses to route a click into a named box, probably is not written to the anchor correctly. The test data never set a rel, so the gap went unnoticed.

Rather than add a separate fixture, I set rel "branchBox" on the existing Branch node. I then clear the tree type on the same menu tag and run it again, which checks the default path without disturbing the checkbox assertions above it. The test should pin the exact anchor fragment starting with rel="branchBox", then the label Branch and the closing anchor and list item. The template or tag code that emits the plain anchor still needs a look so it prints rel when the node has one.